Sending feedback always shows "发送成功", even when the server rejects it, for example when the text is only spaces. Users should see "发送失败" when the server does not accept the feedback, and the success message only when it really succeeds.

Right now JniCallback logs its arguments and then calls mHandler.sendEmptyMessage(0) no matter what came back. The handler's case 0 dismisses the TanqoLoading dialog and shows the success toast, so any reply, refused or not, looks like a success. The ret and data arguments are logged and then ignored. I'll parse data as JSON, read its "code" field, and send message 0 only when that field equals "ok". Anything else sends a new message 1, which dismisses the dialog and shows "发送失败".

I'm keying off "code" and not ret because the server's refusal probably comes through in the payload. The ret value still needs a look to see whether it carries anything useful. If data is not valid JSON, or has no "code" field, the JSONException is caught and code stays null. I write the comparison as "ok".equals(code) so a null counts as failure and the dialog still closes. The test should type only spaces, submit, and expect "发送失败". Then it should submit real text and expect "发送成功".